Screens set up the status bar and load images through a mix of differently named utility calls, such as StatusBarUtils.setup and ImageLoader.load. The appointment screen should use the project's standard status-bar and avatar-loading entry points, so that it looks and behaves like the other screens.

In initView, SelectServerTimeAndTypeActivity calls StatusBarUtils.setup(this) and then TitleBarUtils.fitStatusBar(fl_title). When the advisor-picker result comes back, it loads the avatar into rv_gw with ImageLoader.load, and falls back to default_head_man when the avatar is empty. Other screens are being moved onto the same pair of calls: StatusBarUtils.setTransparent with TitleBarUtils.fitStatusBar, and ImageLoader.loadImageDefault for avatars that have no explicit placeholder. This screen should follow that convention. The title-bar call is already fitStatusBar, so only the status-bar call changes.

I keep the empty-avatar branch as it is, because loadImageDefault only runs for a non-empty URL. I'm not adding an explicit placeholder overload like the one the car-number list uses. To check the result, the title bar should still clear the status bar on this screen, and a returned avatar should load into rv_gw, with the default head image showing when the avatar is empty. I still need to confirm that loadImageDefault's default placeholder suits a circular head view.